The tip pages name the Intent they build for moving to the previous or next page inconsistently. Some call it `iii`, which says nothing, and others call it `addIntent`. These pages are near-copies of one another, so readers have to untangle the names. The local should have one clear name everywhere.

In this class, each `onAdClosed` callback builds an Intent called `iii`: one for the previous page, `Tips_21`, and one for the next page, `Tips_23`. Each callback then calls `finish()`, `startActivity(iii)` and `overridePendingTransition`. The name `iii` is unclear, and neighbouring pages such as `Tips_72` and `Tips_8` use `addIntent` for the same thing. Since every page is a copy of the same template, I'll rename the local to `intent` in each navigation block across all the tip classes, including the non-ad `else` branches where those exist.

The rename is purely local. Each variable is scoped to its own callback or branch, so `intent` cannot clash with anything, and behaviour stays the same: same targets, same `finish()` before `startActivity` ordering, same animation pairs. I'm not extracting a shared navigation helper here. That would be a larger structural change than this naming cleanup calls for. No new test is needed. Compiling, and checking that the previous and next buttons still land on the same pages, is enough.